On newer Android versions, the in-app call screen cannot actually end or answer a call. Ending and hanging up go through a hidden telephony method reached by reflection, which fails, so the activity just stays open with the call still running. Answering casts the telecom service to an unrelated type, which fails the same way. On API 28 and up, ending a call should use the platform's own way and then close the screen. On API 26 and up, answering should accept the ringing call. Older versions should behave as they do today.

Right now `endCall` gets the `TelephonyManager`, reaches the hidden `getITelephony` method by reflection with `setAccessible`, and calls `endCall` on the internal object it returns. `activity.finish()` runs only if none of that throws. On a failure the exception is caught and the activity stays open. `hangUp` takes a similar reflective path. `answerCall` casts the `TelecomManager` to `TelephonyService` and calls `answerRingingCall`, and a failure there is only logged. The existing test even asserts this broken result: under Robolectric the activity does not finish.

From API 28 the platform offers `TelecomManager.endCall()`, and from API 26 `acceptRingingCall()`. I gate `endCall` on `Build.VERSION_CODES.P` and keep the reflective branch for older devices, since the public method does not exist there. I replace the cast in `answerCall` with `acceptRingingCall()`, which stays inside its existing O check. For `hangUp`, I make it delegate to `endCall` on P and above rather than repeat the telecom call, so both paths share the finish-on-success rule. The call permission these methods need probably has to be checked in the manifest.

The test should install a shadow `TelecomManager` that counts `endCall` and `acceptRingingCall` invocations in static counters. I reset the counters at the start of the test, because they are static. The test then checks three things: `endCall` ends once and finishes its activity, `hangUp` brings the end count to two and finishes its activity, and `answerCall` accepts once. The old `assertFalse` import goes, and `assertTrue` comes in.